When the video feed's list is replaced through setData, rows in the new list can end up bound to holders that were built for items of the old list. A position that held a video item can now hold an image or empty item, or the reverse, and it shows the wrong kind of view or fails. After the list is replaced, every row should get a holder made for its own new item, so that switching feeds is reliable.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses that type as the list index to decide between a video view (VIDEO) and an image view (EMPTY, IMAGE or anything else). Within one list that keeps each holder tied to one position. But setData only swaps mList and calls notifyDataSetChanged, so RecyclerView keeps holders for types 0, 1, 2 and so on and hands them to the same positions in the new list. A holder made for an old video item can then be bound to a new image item. Binding probably assumes the holder matches the item, so this goes wrong.

The code suggests returning the item's own type as the view type, but the adapter is built around one view type per position, with the holder created from that exact item. So I keep that design and move the range instead: I keep a running offset, firstViewType, add the old list's size to it in setData before swapping, and return firstViewType + position. onCreateViewHolder subtracts the offset to find the item. Each list's types start where the previous list's range ended, so no old holder's type matches a new row. An empty old list adds nothing, and that is fine because it had no types. The offset only grows, but it would need a huge number of replacements to overflow. A test should set one list, then another with different item types at the same positions, and check that every bound holder was created for the item now at its position.